The pivot base node and its sibling group nodes now work on a different field and item model. PivotAxisMap, which maps the items of a source field onto the grouped items of its owner field, is still written against the old cache-field and shared-item types and their method names, so it no longer fits its base class. It needs to move to the same model with no change in behaviour: the same index mapping, the same per-record item assignment, the same collection of group members, and the same unlinking when the node is cleared.

AbstractPivotNode now keeps its owner, source, previous, next and linked nodes as FieldValue, and declares its item accessors (getItemByIndex, getItemByOffset, getItemByLevel, getItemByKey, getItemForValue) as returning CellValue. DateGroupItems has moved the same way. PivotAxisMap still takes CacheField in its constructor, returns SharedItem from those overrides and checks for PivotGroupEntry, so it no longer matches the abstract signatures. That is the whole reason for this work: the class has to follow its base, and the logic should stay as it is.

What the class does today: rebuild sizes indexMap by the source field's base item count. It walks the owner's items. For a group entry it records every member's legacy new index against the group's position. For a plain item it records that item's own position. It then clears the owner's record items and pushes one mapped owner item per record. updateItems links the owner to the next field when level is above 0, adds source members to the group entries they map to, and pushes record items again. prepare clones new source items into the owner. clearItems splices this node out of the previous/next chain and removes the owner from the context.

I will translate each call to its counterpart in the new model rather than change any algorithm. CacheField becomes FieldValue. SharedItem becomes CellValue. PivotGroupEntry becomes MultiValue, with getMemberCount/getMember/addMember becoming getItemCount/getItem/addItem. findItem becomes findMatching, addRecordItem becomes pushItem, clearRecordItems becomes resetPending, addItem becomes cloneItem, and removeField becomes removeValue. Chain handling goes through getGroup, setPrev, setNext, setOverlay and setGroup on SeriesBase in place of getNode, setPreviousNode, setNextNode, setLinkedNode and setNode. An adapter that wraps the new types back into the old ones would avoid touching this class, but it would keep two models alive for no gain, and the sibling classes are already being converted directly.

Two mappings need care. First, rebuild reads owner items through getGroupItem today. In the new model I use getIndexedItem, which is what updateItems already calls on the owner with a mapped index. I still need to check that it returns the group entry at that position and not a base item. Second, indexMap is sized by getBaseItemCount on the source, and I am switching that to getItemCount. Every slot is addressed by getLegacyNewIndex, so if the new count is smaller than the base count, rebuild or updateItems would fail with an out-of-bounds error. I need to confirm the two counts match on a source field. There is also a name clash: the return type is the pivot CellValue, while getItemForValue's parameter is com.selnotia.util.CellValue. That parameter has to stay fully qualified, and the method still returns null.

The other branches need to behave exactly as before. In clearItems, when there is no next node and the previous node is the source, the source's group is cleared with a null cast to SeriesBase. Otherwise the next node's group points back to previous. updateItems only links when level is above 0. The guard on the item being a group entry in both loops stays, so plain items are not treated as groups. The copy method must resolve owner and source through CopyInfo as FieldValue so the copy points at copied fields.

A test should build a source field with a few items, group some of them under an owner, and rebuild. It should check that every record's owner item is the group containing its source item, or the item itself when ungrouped. Running updateItems after adding a new source item should add it to the right group's members. Clearing a node in the middle of a chain, and one at the end whose previous node is the source, should leave the chain consistent. Copying should preserve the mapping.